The dictionary database gets recopied from the bundled asset on every launch. On a first install it is copied twice, and each later start runs the upgrade path again, because the stored version always looks ahead of the helper's own version. This wastes startup time and discards whatever state the file holds. On a fresh install the copy can also fail because the databases folder does not exist yet. The asset should be copied once on first run, again only when the helper's version is newer than the stored one, and should always succeed on a clean device.

Right now the constructor copies the asset when the file is missing. It then checks `dbVersion > this.version`. That branch opens the file through `DictionaryOpenHelper` and copies again. Its else branch copies unconditionally. So every path ends in a copy, and a first run copies twice. The stored value is `version + 1`. With version 1 it stores 2, so every later call sees 2 > 1 and takes the upgrade branch. The comparison points the wrong way, and the stored value feeds the same mistake. The inner check `this.version <= dbVersion` is always true inside that branch.

I will make the outer test `dbVersion < this.version` so the upgrade only runs when the helper is newer than what was recorded. I will drop the else branch and store `version` itself. A first run on version 1 then copies once: the stored default is 1, which is not below 1, so the upgrade branch is skipped, and it records 1. Later runs do nothing. A future version bump triggers exactly one upgrade copy. I am only reversing the inner condition to match the outer one. It stays redundant, and removing it is a separate cleanup. The upgrade copy still has no catch, so an IOException there still reaches the caller, as before.

`copyFromAssets` opens a `FileOutputStream` under `dbPath`. On a clean install the databases directory probably doesn't exist, so I will create it first. A test should check three things: a fresh install copies once and stores the current version; a second construction does not copy; and a stored version below the helper's version copies once and then updates the stored value.